The preferences store's whole-state transform takes a callback type with an unclear name and an unclear method. Ordinary Kotlin function lambdas, such as one that reorders favourites, cannot be passed to it. It should accept a standard one-argument function so any caller can transform launcher preferences atomically.

Today `transformState` takes an `N1.c_2` and calls its `l` method on the current `LauncherPreferences` while holding `lock`. It then compares `backdrop` and `customBackdrop` against the current state to decide whether the backdrop version needs updating. The logic is fine, but the parameter type is unclear. New code, such as moving a favourite up or down in the list, wants to pass a plain lambda. Wrapping each one in an adapter would be clumsy, so I'll take `kotlin.jvm.functions.Function1` and call `invoke` instead. The null check, the locking and the backdrop comparison stay as they are.

Every existing caller that passes an `N1.c_2` still needs a look. If that type doesn't also implement `Function1`, those call sites must be converted. A test should confirm three things. A lambda's result becomes the new state. Changing `backdrop` or `customBackdrop` still bumps the version. A transform that returns the state unchanged leaves the store as it was.